For online lessons, the player treats the lesson's online address as if it were the video itself. That address does not return the video. It returns an answer (a code and a url) that says where the video is. Online lessons should play the video that this answer names, and the player should show its error view when the lookup fails.

Right now `playOnlineVideo` in DLClassPlayerActivity passes the address it receives straight to `play(ONLINE, url, title)`. The player ends up opening the address's answer rather than the video file. I'll have `playOnlineVideo` look up the play url first through a fetcher that calls back with a PlayItem. `onReady` will call `play(ONLINE, item.getUrl(), title)`, and `onFailure` will show the error view with the message. `DLSmallPlayerActivity.startPlay` probably receives a url that already points at the video, so I'll switch it to `playVideoUrl` so it skips the lookup. I still need to check its callers.

Because of this, the current item gets set after a callback and not during `setup()`. The WatchTest helpers and the direct JijiaoHlsPlyerActivity test therefore have to wait with `TestLooper.waitFor` until `getCurrentItem()` is non-null before they read its url. The CoursePlayerActivityTest helpers need the same wait. Each test should then open `getCurrentItem().getUrl()` and check the byte length of the real file. WatchTest expects 150000 bytes. The new course-player test expects 40000 for 第2讲 会计等式.